On the address editor screen, confirming a selection in the province/city/district picker can crash the app. This happens for provinces or cities that have no sub-level entries. Users should be able to pick such regions and have the address saved without a crash.

In the picker's select callback, the code builds the address text and then reads selectedArea with options3Items.get(options1).get(options2).get(options3). It reads selectedCity with options2Items.get(options1).get(options2). For a province whose city list is empty, or a city whose district list is empty, those get calls probably throw an index-out-of-bounds exception. The displayed text is set before that point, but the selection fields never get assigned.

I'll guard each lookup with a size check on the intermediate list. If the list is empty, I'll assign null instead of indexing into it. selectedProvince stays as it is, since options1Items is always populated for a chosen index. Whatever later reads selectedCity and selectedArea, probably the save or submit path, still needs a look to confirm it tolerates null. A test should pick a province with no cities and a city with no districts, then check that there is no crash and the fields are null.